The screen-share foreground service depends on a homemade notification builder, a separate service-starting helper, and an unclear static helper from the in-app WebView plugin's internal types package to go foreground. It should use standard AndroidX and platform calls instead. The service still has to go foreground promptly with the media-projection type on Android 10 and later, keep showing its ongoing "正在共享屏幕" notification on the screen-share channel, remove it on stop, and stop itself if the system refuses the foreground start. This matters because a plugin update could break screen sharing at any time.

Right now `startForegroundNow` builds its notification with a local `NotificationBuilder` whose fields are `title`, `text`, `notification`, `contentIntent`, `priority` and `showImmediately`. On SDK 29 and later it hands the notification to `a_2.w(this, notification)`, an unclear static in the WebView plugin's types package. Which foreground type that call requests, and which ID it posts under, is not visible here. The static `start` path goes through `ServiceStarter.startForegroundService` on API 26 and later. The call-keep-alive service has the same kind of dependencies and is being moved to `NotificationCompat.Builder` and direct `startForeground` calls at the same time. I am matching that here so both services read the same way.

The builder fields map directly onto `NotificationCompat.Builder`: `mContentTitle` and `mContentText` go through `limitCharSequenceLength`, the icon is set on `mNotification`, `setFlag(2, true)` keeps the ongoing flag, and `mContentIntent` and `mPriority = -1` carry over. `showImmediately` becomes `mFgsDeferBehavior = 1`, so the notification is not deferred. On 29 and later I call `startForeground(NOTIFICATION_ID, notification, FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION)` myself. That makes the type explicit and keeps the ID identical to the pre-29 branch, which matters because repeated calls must update a single notification. On 26 and later, `context.startForegroundService(intent)` replaces the starter helper, because the version check already guards the call. The existing try around the foreground call stays; a refused start, such as a SecurityException when projection consent is missing, must still end in the service stopping itself.

A Robolectric test should start sharing through the `garteto/screen_share` channel and drive the started service. It should assert that notification 9004 exists with channel `garteto_screen_share_v1` and title "正在共享屏幕", and that the foreground type is media projection. Then "stop" should remove the notification and stop the service. A second test should make `startForeground` throw and check that `create` leads to the service stopping itself.